The tower buttons in the HUD no longer behave like the other HUD buttons. The panel now attaches their drag handler as a listener, the same way it attaches the booster buttons' listener. But the handler is still written against the older callback, selection and factory names, so it does not fit the listener contract. Tower drag-and-drop needs to work the way players expect. A tap toggles the button as the sticky selection. Dragging off the button shows a lifted preview. Releasing over the map builds the tower there. A cancelled drag clears both the preview and the selection.

Today the handler reacts through onClick, onPress, onDrag and onRelease. It talks to the tower selector through getSelected, select and clear. It gates everything on gameState.canPlace and endPlacement. It drives the tower factory through select, moveTo, placeAt and canPlaceAt, and reads points through x() and y(). The booster listener uses a different set of callbacks. It toggles the sticky target in onActivate through getHoverTarget, setHoverTarget and removeHoverTarget, and it acts on the map in onReleaseOutside. StatusIconNode also reads selection through getHoverTarget, and the panel now wires the handler with addListener. So the tower handler has to move onto the same contract. Otherwise its callbacks won't line up with what the button dispatches.

The callbacks don't map one-to-one, and that matters. The old onDrag called placeAt, so it was the point where the tower got built, and its comment called that a "move". I want placement bound to onReleaseOutside, which is the callback the booster button uses to act on the map. The drag-out step, onDragOut, sets the tower type and calls towerFactory.onDrag to move the preview. The old "release always cancels" comment is misleading in the new scheme: the plain onRelease is the cancelled-drag path, and I'll say so. I'm choosing to keep the three calls in the handler, rather than folding selection handling into the factory. The selector and the factory are separate collaborators, and the booster listener also shares the selector.

Some edge cases carry over. The lifted point stays clamped to y 0 or above after subtracting dragThreshold, and it now reads point.getX and point.getY. If the game is not interactive at release, the preview is cancelled and nothing is placed. On drag-out, any hover target other than this button is removed. After a release, the selection is dropped when the point is not over the board, via isOverBoard. Before, it was dropped whenever canPlaceAt said the spot was invalid. That is a slight change in meaning, and I should confirm that placeTower itself rejects invalid spots on the board.

A test should check several things. Tapping toggles the hover target. A drag-out while the game is non-interactive leaves the factory untouched. A release outside while interactive places the tower at the clamped, lifted point. A release off the board clears the hover target. A plain release cancels the preview and clears the selection.